When the alarms screen asks the alarm manager to change an alarm's state (mark it read or acknowledged), no answer ever comes back to the requester. Deleting an alarm does produce a success or failure reply, but changing its state does not. The caller cannot tell whether the change took effect. A state-change request should get a success or failure reply, the same way a delete does.

Today onAlarmsSetStateReq reads AlarmId and NewState from the FvDataList. For "Read" it calls updateAlarmState(id, 2), and for "AckSent" it calls updateAlarmState(id, 3). It publishes the public AlarmMgr Update/IND only when that call returns true. Other NewState values are ignored, and an FvDataException is only logged. None of these paths answers the requester. The method never receives the ETFMessage, so it has nothing to reply to. The delete request does answer, and the state change should follow the same pattern. I'll pass msg in from the dispatch branch, track a success flag, and after the try/catch call sendReplyMessage with "Success_IND" or "Failed_IND" under element "SetState".

Putting the reply after the catch matters. That way a missing field, an unknown state, or a failed update each yields Failed_IND rather than silence. The Update/IND broadcast stays as it is, because other listeners still rely on it. One edge case stays: if mData isn't an FvDataList, the method still sends nothing. The alarms UI probably needs to handle these indications, and that still needs a look. The end-to-end test should pin the full flow: receive an alarm, open it and see the state become read, acknowledge it and see both the backend message and the ack-sent state, then delete it until the list is empty.